The user-summary alert in the discussion room (the `rlAlterContainer` popup) no longer animates. The activity only queues a placeholder with an empty `AnimatorSet`, so the popup never scales in or out. Its helper, `runUserSummarizeJob`, has also fallen behind: it uses old argument names on the room animator factory and an old event type, so it can't be wired back in. The summary popup should again scale in from the centre when `popType` is 4, or from its corner otherwise. It should stay up for the computed time and then close with the matching fade-out or scale-out, in step with the other queued alerts.

Today `runUserSummarizeJob` builds its animators with `view`/`animationTime`/`initTransX`/`initTransY` arguments and emits `InspirationAnimationEvent` into `messageFlow`. The rest of the room has moved on. The factory now takes `targetView`, a duration (`millis` for `scaleInFromCenter`, `duration` for the others) and float `pivotOffsetX`/`pivotOffsetY`. The queue now carries `AuxiliaryTask`, which the inspiration job reaches as `activity.AuxiliaryTask`, so it is probably a member type of the activity. Because the extension is stale, the activity falls back to emitting an `AuxiliaryTask` with an empty `AnimatorSet`. That gives the queue an entry but no visible animation.

I'll bring the extension up to date rather than rebuild the summary animation inline in the activity. That matches how the inspiration path now delegates to `SendInspirationJob`, and the activity call becomes `runUserSummarizeJob(isShow, message, ALTER_ANIMATION_DURATION, ...)`. The pivot offsets keep their values: half of 66dp horizontally and 9dp vertically. `dpToPx(9)` needs an explicit `.toFloat()`, while the 66dp half is already a float through the division by `2F`. The branch on `popType == 4` stays, choosing centre scale-in with fade-out, or corner scale-in with scale-out to corner.

Edge cases to watch are these. The close event passes no `finalRunningMsg`, so `AuxiliaryTask` must accept just the view and animator set. The wait sums this animation with every `animatorSet.duration` still in `messageFlow.replayCache`, so `AuxiliaryTask` must expose `animatorSet`. I still need to confirm the factory's exact parameter names per method. A test should pin down which animator each `popType` gets and the pivot offsets passed. It should also check that the total wait covers the queued durations and still respects the minimum stay the code enforces (the comment there says at least 10 seconds). Finally, it should confirm that a close emits an event without a message.